The incoming video call screen, like several other screens, depends on helpers with unclear names: single-letter packages, classes such as a_2 with methods f and e, a listener pair nested under b.b.a.n, and an error type s. A reader cannot tell which call records an analytics event or which listener handles a failed download. We want these screens to use plainly named analytics, logging and toast helpers and the standard Volley listener and error types. Event names, toast text, log output and the success and error handling of the video download must not change.

When CallChatActivity starts, it records "videoCallOpen" through a_2.f. It records "videoCallClickRefuse", "videoCallClickAnswer" and "videoCallVisible" the same way. Toasts go through ToastUtils.show, pause and restart positions are logged through LogUtils.debug, and the video is fetched with the download helper n. That helper takes a success callback typed b.b.a.n.b_2<String> and an error callback b.b.a.n.a_2, whose onErrorResponse receives an s. Behaviour is fine. The problem is legibility: nothing in these names says what they do, and the same analytics helper shows up as a_2.f here and as a_2.e in MySpaceTabFragment.

The root need is a shared, readable vocabulary across the app. The download helper n is moving to a form built on com.android.volley. It takes Response.Listener<String> and Response.ErrorListener, queues a GET request, and answers a file that is already cached without a request. So the callers must pass those types, and the error callback must take VolleyError. Otherwise this file stops compiling once n's constructor signature changes. VideoPreloader builds n the same way and needs the same treatment. Analytics calls move to Analytics.onEvent, or onEventValue where a value is passed, as in BuyServiceActivity. Logging moves to Logger.debug and toasts to ToastUtil.show.

I could leave the unclear types in place and add thin, readably named wrappers beside them. That would leave two names for each concept, and new code would keep picking the wrong one. Switching the call sites directly to Volley's own Response listeners is better than inventing a project-specific listener pair, because the helper is now written against Volley anyway. I am keeping the class name n and its import b.b.a.u.n as they are. Renaming the downloader is a separate step, and its cancel method a() is probably still called from other places that need a look.

Edge cases in this file are about keeping behaviour exactly as it is. In videoRequestStart, a successful response must still overwrite videoUrl with the returned local path before playVideo runs. An error must still call playVideo with the original videoUrl, and both paths must clear videoRequest. With the new helper, a cached file is answered through a posted runnable, not synchronously. The assignment to videoRequest therefore happens before the callback clears it, which matches the existing ordering assumption. The refuse handler must still set isSendMsg and isSendVideoCancelMsg before finishActivity and show the same str_denied_call_over text. The timeout path must still show str_connection_timeout_hang_up.

Besides VideoPreloader, BuyServiceActivity and MySpaceTabFragment need the same import and call swaps. Any other class still importing b.b.a.s, the b.b.a.n listener pair, b.i.a.a_2, LogUtils or ToastUtils needs a search and a fix. I also have to confirm that Logger.debug and ToastUtil.show take the same arguments as the helpers they replace, so no log or toast text shifts.

A test should pin down that each event string is sent once at the same moment as before: on open, on refuse, on answer, and on every resume. It should also cover the download callbacks. A success should leave videoUrl equal to the delivered path. An error should leave videoUrl untouched. Both should null out videoRequest and start playback. A compile check over the whole project will catch any remaining references to the old names.